The location screen's composable lambdas, LocationDropdownLambda among them, return their result through an unclear helper, i5.p_2.a, and not the standard Kotlin unit value. The code should return kotlin.Unit.INSTANCE so that readers see plainly what is returned.

LocationDropdownLambda implements v5.e_2. Its invoke method calls FormFields.LocationDropdownField with its fields, the composer and c0.r_2.H(817889281), then returns i5.p_2.a. That value is probably the Kotlin unit object under an unclear name. Callers of these lambdas most likely ignore the return or treat it as Unit, so the field reads as a magic value. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call into LocationDropdownField and its changed-flags comment stay as they are.

I want every such lambda to make the same switch so the package stays consistent: LanguageSelector, SubmitAction, LocationFormLambda, EmptyCallback and its doc comment, the setter callbacks, and the rest. Before leaving i5.p_2.a unused, I still need to check that it really is the same instance as Unit.INSTANCE, since any identity comparison elsewhere would change otherwise. A test should pin down that invoking the lambda returns Unit.INSTANCE and still calls the dropdown field once.